The login UI plugin spells out org.bukkit.Location in full wherever it uses it: the session's pre-auth location field and constructor, and the configured login location reader. This is noisy and inconsistent with how the other Bukkit and Adventure types are referenced. The code should refer to Location by its short name, with no change in behaviour.

UiSession imports BossBar and Component by name but writes org.bukkit.Location in full for the preAuthLocation field and the matching constructor parameter. UiManager does the same in the return type of readConfiguredLoginLocation and in the new Location(world, x, y, z, yaw, pitch) call. The fully qualified name does nothing here. It just makes the declarations longer and harder to scan. I'll add an import of org.bukkit.Location to UiSession and use the simple name in both places, and make the same substitution in UiManager.

Before relying on the short name in UiManager, I need to check that it already imports org.bukkit.Location, or add the import. I also need to confirm that no other Location type is imported in either file, since a clash would force the qualified form back. No fields, constructor order, or config keys change, so behaviour is identical. A successful compile is the real check, and the existing tests for session creation and login-location reading should pass unchanged.